Several views and utilities carry casts that do nothing, such as casting a typed style lookup's result to String, or casting an int padding value to int. They clutter the code and hide which calls already return the right type. The code should read cleanly with the same behaviour.

In BubbleRemoteViews the head image is set from style.getTyped("", String.class, "head") wrapped in a (String) cast. Passing String.class suggests getTyped returns the requested type, so the cast adds nothing. Further down, padding is declared as an int, yet it is cast to int again before chatImage.setPadding. The intent is to tidy these, not to change behaviour. The (int) on the float-to-int division that computes padding has to stay, because that one truncates. I keep the padding arithmetic and the comment about centring within R.dimen.head_size as they are.

The same pattern shows up elsewhere, and I fix it everywhere. The other getTyped call sites with String.class drop the cast. The (int) casts around DimensionUtils.dpToPx go, since dpToPx probably already returns int; its assignment to int px here implies as much. The list-item and binding casts in the adapters go too, where the generic types already cover them. None of this changes runtime behaviour, so the existing behaviour tests are enough; compiling is the main check.